The house-editing screen has several bugs. Coming back from the interior, floor-plan or authorisation photo pickers crashes when the house has no stored photo URLs of that kind. Cancelling the large-video (over 100 MB) warning still uploads the video on publish. The building-type row is always treated as having no subtypes, and the property-name array for the first list is filled without being sized to it. After a successful publish, the wireless house counter gets a "1" appended ("5" becomes "51") instead of going up by one. All of these should behave as users expect.

Five separate faults sit in this activity, and each has its own small fix. First, the photo-picker result handlers. After the interior and floor-plan picker returns, the code calls split(",") on houseInfo.roomphotourl and houseInfo.housephotourl. It then removes those entries from shineiNetUrls and huxingNetUrls, so that only new uploads go into the builders. The authorisation handler does the same with houseInfo.houseadditionophotourl and weiTuoNetUrls. If the house has never had that kind of photo, the field is probably null, and split throws. When a field is null there is nothing stored to subtract, so I wrap each removeAll in its own null check. Skipping the removal leaves every picked URL in place as new, which is the right result. I keep the checks separate so that one missing field doesn't block the others.

Second, the video size prompt. Above 100 MB the dialog offers to cancel, but the cancel button clears only videoFile. The existing comment says that shipinPath stays set and is still uploaded on publish. That goes against what the user just chose. I clear shipinPath in the same cancel handler and change the comment to say that cancel stops the upload. I could instead teach the publish path to check videoFile, but that spreads the decision across two places. Clearing both fields at the point of cancel keeps it local.

Third, item_mright. The loop writes fistList.get(i).property_name into item_mright by index, and the comment says the array must already be big enough. If it was sized earlier for a different list, or never created, the loop overruns it or hits null. I allocate it as a new String array of fistList.size() right before filling it, and only when the list is non-empty. That way its length always matches the data it holds. Anything that reads item_mright later should still be checked for how it behaves when fistList is empty and the array keeps its old value.

Fourth, the building-type lookup. The map is filled just above from entries whose keys, according to the comment, are housetype plus purpose. The lookup, however, builds keys like PropertySubtypesEntity's simple name plus "cs住宅" plus the agent id, which can never match. So buildingType always comes back null, and the row is hidden as if the category had no subtypes. I switch the four branches to the bare keys "cs住宅", "cs别墅", "cs写字楼" and "cs商铺". I should confirm in the code that fills the map that the keys really have exactly that form. If they also carry a prefix, this would just trade one mismatch for another.

Fifth, the wireless house counter. In both success paths, with and without the dialog, flag 3 updates housecurrent_wireless by string concatenation, so it appends "1". The flag 1 branch already parses housecurrent with Integer.valueOf, adds one and turns it back into a string. I give the wireless branch the same form. Like the existing housecurrent line, this assumes the field holds a numeric string. That assumption is worth checking against where userinfo is loaded.

Tests should cover these cases. Returning from each picker with the matching URL field null must not crash, and must keep all picked URLs. When the stored string is present, only the stored entries should be removed. Cancelling the large-video dialog must leave both videoFile and shipinPath empty. Filling item_mright from a list longer than any earlier array must work. A map holding "cs住宅" must produce a non-null buildingType for type 1. Finally, a wireless counter of "5" must become "6" after publish with flag 3.